The ZModule factory for MessagedListingsProvider, and its sibling factories, refer to Factory, Provider2, JavaxProvider, ProviderHelper and IgnoreChannelAction, imported from packages such as binding, provision, support and checks. What those names and packages are is unclear, and they are not what the Dagger runtime offers. That leaves the factories out of step with Dagger's own Factory and Provider contracts and with the components that call them. The factory should build against Dagger's runtime API, accept both Dagger and javax.inject providers, and still reject a null returned by the module method.

Today ZModule_ProvideMessagedListingsProviderFactory implements a Factory from the binding package. It holds a Provider2 of MessagedPropertiesRepository. It has two create overloads, one taking Provider2 and one taking JavaxProvider, and the second adapts its argument through ProviderHelper.asDaggerProvider. The static provideMessagedListingsProvider calls ZModule.INSTANCE and then IgnoreChannelAction.checkNotNull on the result. What IgnoreChannelAction really checks is unclear from its name. The sibling factories use the same unclear set of names, and RentalsModule_ProvideUserFactory even calls ProviderHelper.asProvider where the others call asDaggerProvider. The plain fix is to move every one of them to Dagger's runtime API together.

I'll switch to dagger.internal.Factory and dagger.internal.Provider for the field, the constructor and the first create overload. The javax overload becomes javax.inject.Provider, written out in full because the simple name Provider now means Dagger's type. Its adapter becomes Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides, which probably gives a clearer failure for a null from a provides method than a generic check does. I am not writing a local adapter or a null-check helper. Keeping the factories on Dagger's own helpers is what lets them match what components expect.

There is one edge case with the overloads. Dagger's Provider extends javax.inject.Provider, so a caller passing a Dagger provider should resolve to the more specific create overload. A caller passing only a javax one goes through the adapter. Both paths end up storing the same kind of field, which keeps the existing comment about the two overloads accurate in substance. The class Javadoc and the null-check comment stay as they are.

The sibling factories for CachedMessageResultProvider, ClearUserDataProvider and the RentalsModule user provider need the same treatment, and any other factory that still imports the old packages needs a look. A test should pin three things. First, get() delegates to the module with the repository that the provider returns. Second, both create overloads yield a working factory. Third, a null from ZModule.provideMessagedListingsProvider throws NullPointerException instead of being passed on.